Every screen test that signs Anna in and opens a drawer tab repeats the same setup: log in with her credentials, store her user record, set the content screen, swipe the drawer open and tap the tab. The co-driver switch test carries the same copy as the account, send-logs, logs and email-logs tests. When the login or navigation flow changes, each copy must be fixed by hand. The setup should live in one place, and each test should keep checking exactly what it checks today.

Right now the co-driver switch test starts by getting AuthService out of BaseApp.di inside runBlocking. It logs in as anna.miller@example.com and runs DeleteUserAction with a DbUser whose userId comes from auth.userId(). After that it sets ContentScreen, swipes right on the root and clicks "Co-Driver". The account, send-logs and logs tests have the same block almost line for line. The email-logs test only logs in and does not store the user. I am moving this into two shared helpers next to screenRule in the backend test package. signInAnna logs her in, stores the user unless told not to, and returns her id, because the logs test needs that id to build a DutyStatusChangeEvent. openTab sets the content, opens the drawer and clicks the named tab.

I could write a private helper in each test class, but that keeps five copies. A shared function lets signInAnna(false) serve the email-logs test and the send-logs error test, which never stored the user. signInAnna is called both outside and inside runBlocking, so it probably blocks on its own rather than being a suspend function. openTab probably calls setContent, so each test can call it only once. Once this is done, the co-driver test should drop its auth, DI, DbUser, ContentScreen and swipe imports. Its assertions stay as they are: wait for "Ben Carter", then SWITCH, then "Are you sure?". The existing tests passing without change is the check that the setup was moved over faithfully.